The online users screen subscribes to live updates of the "user/" node in Firebase, but it never unsubscribes. After the screen closes, the subscription stays active and keeps firing into a dead activity. That wastes bandwidth, leaks the activity, and can act on stale views. The subscription should stop when the screen is destroyed.

Right now `listUsers()` builds a local `DatabaseReference` for "user/" and calls `addValueEventListener` with an anonymous `ValueEventListener`. It keeps neither the reference nor the listener. `onDataChange` clears and rebuilds the list on every snapshot, so after the activity finishes Firebase keeps pushing updates into a callback that holds the activity and its adapter. Nothing can detach it later, because the reference and the listener are both thrown away once `listUsers()` returns.

The fix is to keep both handles. I'll promote the reference to a `firebase` field and store the listener returned by `addValueEventListener` in `usersListener`. Then I'll override `onDestroy` to call `firebase.removeEventListener(usersListener)` before `super.onDestroy()`. I'm pairing the teardown with `onDestroy` rather than `onStop` because the listener is attached once from setup, not re-attached in `onStart`. Moving to an `onStart`/`onStop` pair would mean restructuring where `listUsers()` is called. `onDestroy` removes the listener unconditionally. So I still need to confirm that `listUsers()` always runs and reaches the attach call, including when `firebaseUser` is null, since either field could otherwise be null at teardown. A test should check that after the activity is destroyed, changes under "user/" no longer reach `onDataChange`.